The vehicle status screen drops information it receives before it is resumed. When the main screen is built fresh for a signed-in user and updates the status screen right away, that update is lost or fails. Updates made before resume should show once it appears.

Right now VehicleStatusFragment builds carInfoDorosAndLightsManager, carInfoVehicleIconManager and carInfoDALVehicleTypeManager in onResume, right after registering with EventBus. Its own comment says nothing held in these managers survives a pause, and that a charging manager passed to setChargingManager before the resume gets replaced. So a newly created main screen that pushes vehicle data into the fragment before it resumes either finds no manager yet or has its work thrown away when onResume builds new ones. I plan to build the managers once in onCreate. The fragment is attached by then, so getActivity() is usable. EventBus registration stays in onResume, where the balanced register and unregister belong. I still need to check how the charging manager is set up, so that a value given to setChargingManager is no longer overwritten.

A side effect is that manager state now lives through pause and resume. I need to make sure nothing relied on getting a fresh manager each time. The activity is also moving finishDeepLinking into onPostResume, so screens opened by a deep link are already listening. A test should update the fragment between onCreate and onResume and check that the data is shown after resume. It should also check that the state is still there after a pause and resume.